Three test classes each keep a private copy of the same "wait until a condition holds" helper, and the copies disagree. EngineTest's copy never runs the work the app posts to the main thread, so waits can time out for no real reason. I want one shared wait that behaves the same in every test.

Today EngineTest, MessagingTest and FileTransferTest each define a private static `within(ms, BooleanSupplier)` that polls every 20 ms until a deadline. MessagingTest idles the Robolectric main looper and then sleeps. FileTransferTest sleeps and then idles. EngineTest only sleeps, so anything the app posts to the main thread stays queued until something else drains it. All three build on the `SignedInEngine` fixture, so that class is the natural home for a single public static `within`. A separate utility class would only add another file every test has to import.

I'll keep the MessagingTest order: check the condition, return false once past the deadline, otherwise idle the main looper, then sleep. The condition is still checked once more after the deadline passes, so a late success is not missed. The callers must switch to `SignedInEngine.within` and drop their now-unused `BooleanSupplier` and `Looper` imports. The teardowns that call `stopServices()` before `uninstall()` probably become redundant, but whether `uninstall` stops the services still needs a look. The existing registration, messaging and file-transfer tests pin down the behaviour. EngineTest in particular should now get its main-thread work run inside the wait.